Creating a JCCircularGauge with a GaugeType gives an empty gauge: no scale, center, needle or tick, and the scale angles are never adjusted for the type. Separately, the gauge's background fills and images land in the wrong place whenever the component isn't at its parent's origin. Both should render correctly.

The GaugeType constructor only assigns this.gaugeType, so the implicit super() runs and none of the default setup that the no-arg constructor does takes place. Chaining to this() and then calling setGaugeType(gaugeType) reuses the default construction and lets the setter apply the type-specific scale angles, instead of duplicating that logic here. I still need to check that setGaugeType tolerates being called right after this() has built the default scale, and that it doesn't assume a null prior type.

In paintComponent, getBounds() returns coordinates in the parent's space, but the Graphics passed in is already translated to the component's own origin. A nonzero x/y therefore shifts the background fill and the image. Using new Rectangle(getSize()) gives a rectangle at 0,0 with the component's size. A test should construct the gauge with each GaugeType and assert a scale and needle exist with the type's angles, and paint a gauge placed at a nonzero location to confirm the background covers its full area.